When the network request fails, the prize list screen, the login screen and the register screen leave their loading dialog on screen. The screen stays blocked and the user gets no feedback. On a failed fetch, the dialog should close and a short "网络连接失败" notice should appear, so the user can retry or move on rather than face a frozen screen.

Right now `init()` in PrizeFragment shows a `LoadingDialog` that cannot be cancelled by touching outside it. The only thing that closes it is `loading.hide()`, once the adapter is attached in the success path. `onError` has an empty body, so a failed fetch keeps the screen blocked. `hide()` also leaves the dialog attached to the window. I'll switch to `dismiss()` in the success path and in the new error path. The same empty `onError` and `hide()` calls appear in PersonalActivity and RegisterActivity, so those get the same treatment through `runOnUiThread`.

`onError` probably runs off the main thread, so the dismiss and toast must be posted. The fragment has no `runOnUiThread`, and `getActivity()` can be null once it is detached, so I post through `mrecyclerview` instead. The toast uses the `context` field, which I still need to check is set. The test should make the request fail on login, register and the prize tab. It then waits for the "网络连接失败" toast and asserts the latest dialog is no longer showing.